The adapter's getView code, and the matching adapters and ViewBinder classes, cast every findViewById result explicitly, such as (TextView) or (Mylistview). These casts add noise and produce redundant-cast warnings now that the lookup infers its return type from the target. We want the lookups written without the casts, with the same behaviour, so the view-binding code is easier to read and free of those warnings.

In this adapter, getView inflates adapter_zuoyelistlist and fills the Holder fields list_view, ll_zhenggai, tv_edit, tv_remove, tv_view and tv_again, each through an explicit cast on view.findViewById. The nested list adapter does the same for tv_name and tv_status after inflating adapter_zuoyelistlistlist. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so each of these casts repeats what the compiler already infers from the field type. I'll drop the casts and change nothing else. The fields keep their declared types, so type checking stays in place, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. Inflation, setTag/getTag and the convertView reuse logic all stay as they are.

The same redundant cast appears in the sibling adapters, ZuoYeManagerlistView_Adapter and ZuoYelistView_Adapter, and in the ButterKnife ViewBinder classes where finder.castView is generic too. I'll clean all of those in the same pass so the style is consistent, and remove the imports that become unused. Removing an import also needs care: a class that refers to a type only through a cast loses its last use of it, but the same file may still need the type elsewhere, so I have to check each file. The behaviour does not change, so no new test is needed. What matters is that the project still compiles and that every list screen still inflates and binds its rows as before.